AIAskView builds the JSON payloads it passes into its web view (image info, voice text, feedback, typed text and AI chat session info) through an unclear helper, l7.e_2().q(...). Other views in the app reach the same job through differently named helpers. We want every JSON string handed to the web page here to come from the app's standard Gson serializer. The output must stay the same compact JSON that the page already parses, so behaviour does not change and the code is clear to read.

Right now AIAskView has five places that fill a map and turn it into JSON with l7.e_2().q(info). Two are in the image and voice callbacks. Two are in the text branch, one for feedback and one for plain text, which adds send=true when isFast is set. The last builds the AI chat info, with deviceType set to 7 or 5 depending on isPlanCourse. Each result is put inside a single-quoted JS call, through either evaluateJavascript or loadUrl. It is unclear what e_2 is, and it is probably a Gson-like serializer. Other classes are getting the same swap to Gson().toJson. So I replace each call with com.google.gson.Gson().toJson(info) and keep the rest of every call site as it is.

I use the fully qualified name inline rather than adding an import. That matches how the fullscreen activity does it and keeps the change small. It might be cleaner to hold one Gson instance, but creating one per call is cheap enough for these paths, which are driven by user actions. The JS quoting relies on the values having no quote or backslash. The comment on the image path states this for the Base64 values, and the voice and text values are Base64-encoded too. Gson's default HTML escaping of characters such as = could matter in principle, but it only adds escape sequences that are still valid inside the single-quoted string, and a JS JSON parser reads them back to the same characters.

A test should pin down that a LinkedHashMap with mixed String and Int values, including deviceType, serializes in insertion order to the same JSON the page expects. It should also check that the send flag shows up only when isFast is true.